Gson serialization and deserialization of appointments, and of task instances, go wrong because of the locally held time zone objects. These are set by the app, not by the server. JSON round-trips should ignore the zone objects and carry only the real API data, so parsing and caching work reliably.

In Appointment2, timeZone (a java.util.TimeZone) and timeZoneProvider (a TimeZoneInfo) have no SerializedName, but they are not excluded either. Gson therefore treats them as ordinary fields under their Java names. On output it reflects into their internals. On input it has to build a TimeZone, which is abstract, and a TimeZoneInfo of whatever shape that has. These values are runtime context the app sets, not API payload, so Gson should never touch them. Making them transient is the smallest fix, because Gson skips transient fields by default. It avoids a custom type adapter or an exclusion strategy that every Gson instance would have to share. TaskInstance has the same problem with deviceTimeZone and patientTimeZone, so I am applying the same fix there.

Parcelable writing is hand-coded, so transient probably does not change what goes into the parcel. I still need to check writeToParcel. After a JSON parse these fields will not come from the payload. In TaskInstance, whether the field initializers run depends on how Gson constructs the object, so that needs a look too. A test should serialize an instance with zones set and confirm the zone fields are absent from the JSON. It should also parse JSON containing those keys without failing.